On the invoicing screen, stores stay listed after they have nothing left to invoice. For example, the count reads "可开发票0笔" but the old store entries remain. The screen also crashes when the store-list response comes back with no body. The list should match the server, and a failed request should ask the user to retry.

The store-list callback reads the response body and calls getCode() on it right away. A missing body therefore throws. I'll check for null first, show the short toast "请求失败请重试", and return. On success the code updates the count text. It only replaces mStoreList when page is 1 and the storelist is non-null and non-empty. A comment even says that stale entries are kept. That is the bug: after an application goes through, the server returns an empty list, the count drops to zero, and the old stores stay on screen.

I could special-case an empty list. It is simpler to always clear on page 1, add the list only if it is non-null, and then notify the adapter. A null list then empties the screen too. Pages after the first are not touched here. The test should return to the screen after a successful application, see "可开发票0笔", and then wait until the store entry, such as "京联汽配城旗舰店", disappears from the view.